This task class uses generic names that no longer match the rest of the app: `DeviceController`, `CommandCallback`, `ResponseCallback`, a `handler` field, `DelayedCommand`, `scheduleStep` and `sendValues`. In practice it drives the watch session, sending vibration settings and vibration patterns, and posts its delayed steps on the main handler. The code should name the real watch-session type, its vibration-sending methods, its main handler and the real callback types. Nothing the task does should change. Until then the class is hard to follow and will not line up with the code it calls.

The class dispatches on a kind number from 0 to 4, and each case casts its fields to concrete types. Case 2 creates a kind 1 task and posts a `DelayedCommand` on the controller's handler after 250 ms. Case 1 calls `scheduleStep` with a new kind 0 task as the follow-up. Case 0 unwraps two `SleepTrendsTask` layers to reach the `ControllerStep`, takes `parent.controller` from it, and posts another `DelayedCommand` after 250 ms. Case 3 reads the pattern and amplitudes from a `VibrationPattern` and passes them to `sendValues` with a `ResponseStep`. Case 4 calls `sendValues` with a `CommandStep` and a null callback.

The problem is that these names describe nothing. The object behind `target` or `parent.controller` is the watch session. What `scheduleStep` really does is send a vibration setting, and what `sendValues` really does is send a vibration pattern. The handler used is the main handler. The callback in cases 0 to 2 is a background-task runnable, and in case 3 it is a plain `Runnable`. The delayed command probably belongs with the stats-update tasks. Because the casts name the types directly, the class compiles only when these names match what the other classes actually declare. The other classes probably take the same renames at the same time, so this class has to follow.

I will keep the change to names only and leave the control flow alone. The comments already describe the chain: kind 2, then kind 1, then kind 0, each holding the one before it as `target`. That structure can stay. Every cast, field access, method call and constructor call keeps its arguments and their order: `first`, `second`, the values or pattern arrays, the step object, the callback, the literal 1 where it appears, and the trailing byte kind. The two 250 ms delays stay exactly as they are. Reworking the unwrapping into something cleaner is tempting, but it would change behaviour. It is better done separately, if at all.

There are a few points to check. In case 3 the callback is now cast to `Runnable`, so `ResponseStep`'s constructor and `sendVibrationPattern` must both accept a `Runnable` in that position. Otherwise the call either stops compiling or resolves to a different overload. In case 4 the last argument is a literal null. If the watch-session type has more than one `sendVibrationPattern` overload, null could become ambiguous, so the method declarations still need a look. In case 0 the casts go three levels deep. If any intermediate `target` holds an unexpected type, the code throws a class cast exception, both before and after the rename. I should also confirm that the controller's field is really called `mainHandler` in both places it is read, and that `StatsUpdateTask2` takes the same seven constructor parameters as the class it replaces.

Beyond this class, `ControllerStep`, `ResponseStep`, `CommandStep` and the delayed task class probably need their field and parameter types updated to match. Any other place that builds these tasks with kind numbers should also be checked, so the casts here still line up with what it passes in.

A test should pin down the chain. Starting from kind 2 should post a delayed task after 250 ms. That task should call `sendVibrationSetting` with `first`, `second` and a kind 0 follow-up, and kind 0 should then post a second delayed task after 250 ms with the same values. The test should also check that the integers, the arrays and the callback arrive unchanged. For cases 3 and 4, it should check that the pattern and amplitude arrays reach `sendVibrationPattern` in that order, and that case 4 passes a null callback.